ActivityLifeCycleObserver_Factory takes and stores its ApplicationStateRepository dependency as a providers.ServiceProvider rather than the standard javax.inject.Provider. It should use the standard type, consistent with the other Dagger factories and members injectors in the package, so generated graph code can pass it ordinary providers.

At present the factory imports providers.ServiceProvider and uses it in three places: the applicationStateRepositoryProvider field, the constructor parameter and the static create method. It implements dagger.internal.Factory. Code wiring it up therefore has to supply a ServiceProvider, which does not match what Dagger normally passes, javax.inject.Provider. The same mismatch probably runs through the package, since DeviceConfigurationProvider_Factory, ExecuteLifeCycleObserver_Factory, the SdkModule factories and RoktInternalImplementation_MembersInjector (which also moves from FieldInjector to MembersInjector) are being converted in the same way.

I swap the import and the three type uses and keep the parameter name serviceProvider, as the other converted factories do. Writing an adapter that wraps one provider type in the other would leave a second abstraction in place for no gain. Any remaining uses of ServiceProvider elsewhere still need a look so the build stays consistent. A test should check that create with a plain Provider builds an observer that uses that provider's repository.